The lab camera grid panel is out of step with the code around it. It still uses the cctv StreamTile for its video tiles, and it walks the catalog by group. Expansion state is keyed on each section's numeric id, and that id is shown as the section's title. The panel should use the WHEP video tile, walk the catalog by its section ids, and label and expand sections by their group. Its top-level composables should also be emitted under the shared LabComposablesKt class, so existing callers keep resolving them.

Today CameraGridPanel takes its outer loop from catalog.groups() and lists catalog.sectionsOf(group) for each entry. It keeps a mutableStateMapOf<Any?, Boolean> keyed by section.id and labels each TextButton with section.id.toString(). The initial-expansion block does the same. It picks the first section of the first group, falling back to 1 when there is none, and marks that section's id as true. With no sections, nothing is set, and every entry reads as collapsed. The click handler flips the entry, hides the details view, and calls onSelect.

I want the section group to be the identity used everywhere. I'll iterate catalog.sectionIds(), key the expanded map on section.group, and pass section.group straight to EmptyStateTitle. That keeps the map key, the toggle, and the label consistent. It also means two sections sharing a group probably share one expanded flag, and I need to confirm that is intended. The `?: 1` fallback stays as it is, and I should check that it still fits what sectionIds() returns. The tile import becomes WhepVideoTile aliased as StreamTile, so call sites in the file keep their name. Other composables here may live in separate files that contribute to the same class. I'll mark this file with JvmName("LabComposablesKt") and JvmMultifileClass so all of them end up in one facade.

Tests should pin down four things. The first section starts expanded when one exists, and nothing is expanded for an empty catalog. Clicking a section toggles only its group's flag, hides the details view, and reports that section. The title shows the group text.